The upgrade banner's badge sizing and the auto-size button's text sizing carry casts that do nothing. They add compiler/IDE warnings and make the integer arithmetic look as if it is being converted when it isn't. Cleaning them up should leave every computed size exactly as it is.

In the badge layout, `height` is an int, so `(height*172)/60` is already an int. The `(int)` around it does nothing, and the comment about integer division happening before the cast only explains that the cast is pointless. In the left-margin expression, `(int)size/25` casts `size` before dividing. Since the result goes straight into the int `leftMargin`, `size` is probably an int already, so that cast is redundant too. I'll confirm its declared type before dropping it. In `AutoSizeButton`, the `(float)` applies only to `screen.getWidth()`, which is then multiplied by `0.06f`. Java promotes the int to float anyway, so the cast changes nothing.

The fix is to delete the casts and the stale comment rather than reshape the arithmetic. Rounding must stay exactly the same. A test should pin the values the comments give: a height of 90 yields a badge width of 258, and a size of 500 yields a left margin of 110. The text size should still equal the screen width times 0.06.